CarWashViewModel still depends on UtilityHelper for the work it delegates through its utilityHelper field. That dependency should now come from the Mixpanel helper in the utilities package, so the view model and its injector no longer need UtilityHelper and dependency injection keeps building.

Today CarWashViewModel takes an injected UtilityHelper in utilityHelper, and CarWashViewModelInjector.injectUtilityHelper takes a UtilityHelper parameter to match. I want the field typed as the utilities-package MixpanelHelper instead. The view model already imports a class with the simple name MixpanelHelper for mixPanelCommonHelper. That is probably from a different package, so I use the fully qualified name on the field rather than a second import. An import alias would also work, but it would hide which helper is which. I keep the field name utilityHelper so existing call sites stay put. Those calls still need a check that every method used on utilityHelper exists on the new type with the same behaviour.

The injector must change in step: drop the UtilityHelper import and retype the injectUtilityHelper parameter. If they disagree, compilation or the DI graph breaks. The provider for the utilities MixpanelHelper also needs a look to confirm it is bound. A test should pin down that the view model gets an instance injected and that the behaviour routed through utilityHelper is unchanged.